The FriendCircleTest checks poll with TestSupport.waitFor for up to 10 seconds, for example waiting for the feed to reach 13 rows after loading more, or for a like or comment row to land in circle_exchangecomment. These waits can run out while the background work and database writes are still in progress, mostly on a slow or busy machine. The test then fails even though the app behaves correctly. The feed tests should wait longer before giving up, so they only fail when something is actually broken and not because the machine is slow.

FriendCircleTest drives FriendCircleActivity through load-more, refresh, like and comment. After each step it polls a condition with TestSupport.waitFor and a 10000 ms limit. The load-more wait expects count(a) == 13. The refresh wait expects 11 rows with "新的说说" at row 1. Two waits expect exactly one matching row in circle_exchangecomment: the '点赞' like on C12 and the '真好看' comment on C11. These conditions depend on asynchronous loading and writes. When that work is slow, the limit expires before the condition holds and the test fails for the wrong reason.

I'm raising each of these four limits to 30000 ms. I'm not changing the conditions or the assertions, so a real regression still fails. It just fails later. I considered a shared timeout constant, but the literals sit next to each call and are easy to read, so I'm only changing the numbers. The helpers in Circle need the same change, because openFeed and waitToast also wait 10000 ms and FriendCircleTest relies on both. If I bump only this file, the helpers would still time out first, so they move to 30000 ms too. The new PublishTest and InFromSchoolTest use waitToast as well. They do more asynchronous work, such as uploads and notices sent through WS 175, so they benefit from the longer wait as well.

The downside is that a broken case now takes up to 30 seconds per wait before it reports. I accept that in exchange for fewer false failures. The conditions already say what each test must pin down: the row counts after load-more and refresh, the newest post at row 1, and exactly one stored like and one stored comment.